The database backup in DbSession can leak file handles. If copying the current database to the backup file fails partway, or the backup file cannot be opened, the channels on the source and backup files stay open. Both should always be closed, whether the copy succeeds or fails.

Right now the backup opens a FileInputStream on currentDB and takes its channel. It opens a FileOutputStream on backupDB, calls dst.transferFrom(src, 0, src.size()), and then closes src and dst one after the other. If the FileOutputStream constructor throws, or transferFrom throws an IOException, neither close runs and the files already opened stay open until collection. On platforms that lock open files, that can block a later backup or a delete. The same pattern exists in the other DbSession copies, so I'm fixing them together.

I'll put the src close in an outer finally that wraps opening the output stream. The dst close goes in an inner finally around transferFrom. That way src is closed even when the output stream can't be opened. I'm keeping nested finally blocks instead of try-with-resources so it matches the sibling files and works on older language levels. The return of backupDB.toString() and the existing error-as-text behaviour stay the same. A test should force the output open to fail, for example with an unwritable backup path, and check that the source file is released afterward. It should also check that a normal copy still produces an identical backup.